Every cell-editing dialog (number, SSN, text, time, paragraph, picture-autofill and others) hand-types the same bundle and result-intent keys: "title", "value", "id" and, for the number dialog, "hint". A single typo would silently drop a value that was passed in or returned. The dialogs and the fragments that read their results should share one definition of each key, so the contract can't drift.

Right now NumberDialogFragment writes "title", "value", "hint" and "id" into its arguments bundle in newInstance. onCreateDialog reads them back as literals, and so does the result path that builds the Intent passed to getTargetFragment().onActivityResult. SSNDialogFragment, TextDialogFragment, TimeDialogFragment, ParagraphDialogFragment and PictureAutofillDialogFragment do the same. Note that TextDialogFragment and TimeDialogFragment take a parameter called key but store it under "id". Every one of these extends CellDialog, so that base class is the obvious single place to define ARG_TITLE, ARG_VALUE, ARG_ID and ARG_HINT. I prefer that over a separate constants holder or per-class constants, which would just copy the duplication.

The constants must keep exactly the current string values. The receiving fragment's onActivityResult probably still reads "value", "title" and "id" by literal, and that has to keep working until it switches to the constants as well, which I still need to check. PictureAutofillDialogFragment also puts a "copy_autofill" extra. I'll decide whether that one belongs on CellDialog or stays local. A test should create each dialog through newInstance and assert that getArguments() returns the title, value, id and, for the number dialog, the hint under the shared keys. It should also trigger the result path and assert that the Intent extras come back under the same keys.